The count query built from a select statement is wrong in two cases. When a column or alias contains "select" or "from" inside a longer word, such as t.fromDate or t.selected, the outer FROM is found in the wrong place. The count query is then broken or counts the wrong thing. A "select distinct" query is counted with its duplicates included, so the total does not match the rows the query returns. Paging and totals depend on this count, so both cases need to give the correct number.

getQueryStringCount wraps the text from the outermost FROM onward in SQL_COUNT. It finds that FROM by scanning a lowercased copy of the query with indexOf for "select" and "from". Each SELECT raises a level counter and each FROM lowers it. Because the match is on substrings, "fromDate" lowers the level and "selected" raises it. The comment already admits this. So "select t.fromDate, t.selected from T t" gets split at the wrong place.

I don't want to add word-boundary checks to every indexOf call in the loop. Instead I mask the lowercased copy before scanning. Every \w+ token that is not exactly "select" or "from" becomes underscores of the same length. The loop stays as it is, and its positions still line up with the original string, so the substrings taken from sqlRightPart stay correct. Underscores count as word characters, so a masked token can never join up with a real keyword. Quoted literals that contain the bare word "from" would still match. That is the same as today.

For DISTINCT, counting over FROM-onward text loses the distinctness. So when the trimmed, lowercased select part starts with "select distinct", I count over the whole query as a derived table, "from (" + sql + ")". This check uses getSqlSelectPart, which now depends on the fixed scan. Tests should pin down the fromDate/selected query, which gives "select count(1) from T t where t.x = 1", and "select distinct t.a from T t", which is wrapped as a subquery. The existing nested-subquery case must still pass.